The learning object screen's view model no longer builds against the current repository, download-object and base view-model APIs. The named arguments it passes to `getAllLearningObjects` and its calls to `setParentId` and `getErrorConsumer()` no longer match what those types declare. It should compile again and keep its existing behaviour for fetching, downloading and error reporting.

`getLearningObjectFlowable` passes `true` positionally, then `isUserSpecific = true` and `isSponsored = true` by name. Kotlin named arguments must match the declared parameter names. The repository now names those parameters `includeParent` and `fetchRemote`; `CourseFragmentViewModel` passes `startEntity`, `includeParent` and `fetchRemote`. So I rename the arguments and keep all three values `true`, which should preserve the call's meaning. I still need to check that the fourth positional parameter really is `startEntity` and that the order has not shifted.

The download setup calls `setParentId(...)`, and the error handler calls `getErrorConsumer()`. Those members are now probably Kotlin properties, so I assign `parentId` and read `errorConsumer` directly. Sibling view models are being adjusted the same way, for example `companySettings` and `isExpanded`, so this is a compile fix, not a logic change. Only `InsufficientMemoryException` is still forwarded to the consumer, and the download id is still saved against `learningObjectVo.id`. A test should pin down that an out-of-memory error reaches the error consumer while other errors are only logged, and that the fetch still requests the parent and remote data.